Several Robolectric test classes each carry their own polling helper that runs the main looper until a condition holds. These copies differ in step count, sleep interval and looper call, and some never fail when the condition stays false. We want one shared wait in the test UI helper class with the same budget everywhere, and it should fail loudly on timeout.

Today AccountTest has a private waitFor that loops up to 500 times with a 10 ms sleep and ShadowLooper.idleMainLooper(), then asserts the condition. AppUpdateTest's version loops 200 times with a 50 ms sleep and shadowOf(main looper).idle(), and it never asserts, so a timeout slips through silently to the next line. MainActivityTest inlines its own 100×20 ms loop that calls idle(). I'll take the AccountTest form, since it is the only one that fails on timeout, and make it a public static method in Ui next to idle(). That roughly five-second ceiling becomes the common budget.

The callers need small edits. AccountTest drops its private copy and the now-unused BooleanSupplier and assertTrue imports, and it statically imports the new helper. AppUpdateTest calls Ui.waitFor. MainActivityTest's text wait passes a supplier that checks for either the view or the latest toast. Ui itself gains imports for assertTrue, BooleanSupplier and ShadowLooper. A suite run should show that the existing waits still pass, and that AppUpdateTest now fails if no update activity ever starts.